In `AudioCacheService.download`, a local `result` flag is set to true and never changes. The only thing it does is feed two return statements. It makes readers think there is some success state that could turn false. I want the method to say plainly what it returns, with no change in behaviour.

Right now `download` declares `boolean result = true` at the top. Nothing reassigns it. It is returned in two places. The first is where a cached entry is found and a local broadcast goes out with the TO_PATH and AUTOPLAY extras. The second is where `StorageChecker.isAvailable()` holds and the download service intent is started. Every other path ends in `return false`. So the variable is a constant under a name that suggests it tracks something. I could make it meaningful, for example by checking whether `startService` returned a component. That would change behaviour callers may depend on, so I'll keep the scope to the cleanup.

The plan is to drop the declaration and return `true` directly at both points. The method's outcomes stay the same: true after the broadcast or after starting the service, and false when the cache is null, the URI is null or empty, or storage is unavailable. No callers need to change. A test should pin all three cases: the cached-hit path returns true, the storage-available path returns true, and a null or empty `fromUri` returns false.